The sign-in screen's running coin total is called "double coins" throughout the presenter, the view interface, the activity and the sign-in callback. The value is just the user's earned coin balance, fetched from the account and increased on each sign-in, not a doubled amount. The naming should describe it as plain coins so readers aren't misled.

Today `SignInPresenter` keeps a `doubleCoins` field whose comment says it is the number of coins already earned. `loadDoubleCoins` fills it from `AccountApi.fetchBalances` and pushes it to `view.showDoubleCoins`. `SignInCallback` adds the reward for a sign-in to it through the static `setDoubleCoins`/`getDoubleCoins` helpers, and `SignInActivity` renders it into `coinsText`. Nothing here doubles anything: it is a balance plus increments. The "double" prefix probably comes from the callback's "翻倍奖励累加" comment. It makes every reader wonder whether a multiplier is applied somewhere.

I'll rename the whole chain to coins: the field, the static accessors, the load method, and `SignInView.showCoins`. Behaviour stays identical. Because the view method is part of an interface, the activity's override and its call sites in `SignInCallback` and `loadCoins` have to change together, along with `presenter.loadCoins()` in `onCreate`. I still need to search the project for any other `SignInView` implementers or callers of the old names. A compile is the real check here. Beyond that, a test should confirm that a sign-in adds the reward to the fetched balance and that the view receives the summed value.